When several push notifications are showing at once, tapping any of them opens the app with the message and advance of the most recently posted one, not the one tapped. Each notification should open its own message, so users reach the content they chose.

Today NotificationServiceUtil builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when they match on intent and request code, and extras are not part of that comparison. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its MessageId and AdvanceId extras with the latest values, and every older notification now carries the newest message's data.

The fix is to make each PendingIntent distinct. Passing messageId as the request code does this directly and keeps FLAG_UPDATE_CURRENT in place, so a repeated post for the same message still refreshes its extras. I could set a unique data URI or action on the intent instead, but the request code is the smallest change. This assumes messageId is an int and is unique per message. That is probably true, but it needs a check. If messageId is a long or a string, it would need a conversion that still produces distinct values. I should also look at whether other builders of notification PendingIntents in the project have the same shared-code problem. A test should post two notifications with different message ids and confirm that each tap delivers its own MessageId and AdvanceId.